The use-case factories, such as GetImportedLeaguesIfActiveUseCase_Factory, implement an interface with the unclear name yo.c_2. They should implement Dagger's standard Factory type, so they read as normal Dagger factories and fit the usual injection wiring.

Today GetImportedLeaguesIfActiveUseCase_Factory implements c_2<GetImportedLeaguesIfActiveUseCase>, imported from yo. Nothing in the name says what contract it stands for. The class holds Provider fields, starting with isAppConfigEnabledUseCaseProvider and importedLeaguesRepositoryProvider, and builds the use case from them, which is exactly what dagger.internal.Factory describes. I will swap the import and the implemented type and leave everything else alone.

I could keep c_2 and have it extend Factory, but that keeps an unclear layer that every reader has to trace. Naming Factory directly is plainer. The same swap goes into the sibling factories, such as GetClubsUseCase_Factory and GetSolleRioUseCase_Factory, so they stay consistent. Probably more files still import yo.c_2, and whether c_2 can go away needs a look.

I must not touch the LeagueRepository import. The class comment says this factory takes the app.league4 class, while GetSolleRioUseCase_Factory takes the same-named class from app.league5. I also need to check that the methods c_2 required match what Factory expects, so that get() still satisfies the interface.

A test should check that each factory is assignable to Factory, and that get() builds the use case with the app.league4 repository.